The Me page on the TV app handles several parts of its UI state: the QR code, the login result, the local user info that starts power polling, the power result, logout and profile updates. All of this sits inside one long `initData` in `MeActivity`, and module tests cannot reach the page's binding or its state. The page also copies the member id once, when it opens. A visitor who logs in while the page is already showing therefore never gets polling or power handling. I want each reaction to be testable on its own, and each one should act on the member id that is current when it runs.

Today `initData` starts six `launchWhenStarted` blocks. Each one maps `mViewModel.uiStateFlow` to one field: `codeUrl`, `userInfo`, `sqLocalUserInfo`, `powerUrl`, `isLogOut` or `updateUserInfo`. Each applies `distinctUntilChanged` and then runs an inline lambda. Near the top, `initData` reads `member_Id` once into a local `openId`. The `sqLocalUserInfo` handler starts `pollingTask` only through `openId?.let`. The `powerUrl` handler returns early when `openId.isNullOrEmpty()`. The comment on `openId` already admits this: the collectors that use it check the snapshot, not the current preference.

That snapshot is the real bug. Suppose a visitor opens the page and scans the login QR, and the WeChat login path then stores `member_Id`. The local user info arrives afterwards, but the collector still sees the empty id from page open. Polling never starts and power results are dropped. The inline lambdas make this hard to test. A Robolectric test that opens the page through `startPage` cannot reach `binding`, because it is private. It also cannot reach `endTime`, `isFirstPower`, or the helpers the lambdas call, such as `pollingTask`, `updateUserInfo` and `logout`.

My plan is to move each handler into its own pair of types in the same package. One is a flow that projects the slice from `uiStateFlow`. The other is a collector that takes the activity. `initData` then becomes six one-line launches of the form `XFlow(uiStateFlow).distinctUntilChanged().collect(XCollector(this))`, and I drop the now-unused `map` import. Because `openId` is a local in `initData`, the collectors cannot see it. They have to read the member id when they run, which removes the stale snapshot by construction. I'll narrow the comment on `openId` so it only says the id is read once when the page opens, for the user ID label. The other option is to keep the lambdas and turn `openId` into a re-read field. That fixes the staleness, but the handlers stay untestable on their own and `initData` stays long. Named types also make clear which state slice drives which behaviour.

For the collectors to work, the activity members they touch have to become `internal` instead of `private`. That covers `binding`, `mViewModel`, `loginDispose`, `isFirstPower`, `endTime`, the pending update fields, and the helpers `pollingTask`, `logout`, `saveUserInfo`, `updateUserInfo`, the sound switches and the dialog launchers. `internal` keeps them inside the module while letting both the collectors and tests use them.

Behaviour that must carry over exactly: the user info handler shows the "登录成功" toast, stores the value as `token`, then sends `MeIntent.PersonalInfo`. The power handler toasts the recharge message on an empty value and leaves `endTime` unchanged. On a non-empty value it stores `endTime` and closes the page only when `isFirstPower` is false. Logout calls `finish()`, then clears the preferences with the "2022-1-01" birthday fallback and posts the `logOut` EventBus message. The update handler toasts success or failure and refreshes from the stored preferences. I still need to check that `distinctUntilChanged` keeps the same equality on each projected slice, because the first emission of the initial state still fires each handler.

A test should open the page as a visitor, follow the QR code, and assert that login completes with the page still open. That pins down the live member id read. Further tests should cover: an empty power value toasts without finishing, a non-empty power value on the first power check does not close the page, logout clears the stored member id and token, and an update success toast is followed by the refreshed nickname and age. Each test reads the UI through the now-internal `binding`.